The 1v1 live activity can crash in two situations. One is when the room switches to the living state before the student video container has a child view. The other is when the activity is destroyed and permission is held, but the permission callback that sets up IM and the live engine never ran. Both cases should be handled without a crash.

When the room state becomes ROOM_STATE_LIVING, the handler takes child 0 of the glv_student FrameLayout and passes it straight to startPublish. getChildAt returns null when there is no child, and Kotlin types the result as a platform type. So a null ends up in startPublish, which probably expects a non-null View. I am declaring the value as View? and publishing only when it is present. hideLiveStateMask still runs either way, so the mask hides even if publishing waits.

In onDestroy, the room logout and destroy always run. imDataBinding, liveEngine and liveManager are torn down only when isHavePermission() is true. But isHavePermission reports the current permission, not whether the callback ran. Permission can be held while the callback never ran, for example if it is granted after the activity is already finishing. Then the lateinit imDataBinding is unset and accessing it throws. Checking ::imDataBinding.isInitialized ties teardown to the callback actually having run. That is more accurate than adding a separate flag. It does assume liveEngine and liveManager are set up together with imDataBinding; I still need to confirm that. A test should destroy the activity with permission held but no callback, and should drive the living state with an empty container.